The state/city/pincode check task builds its request and reads the server's reply through single-letter JSON calls such as `a`, `c` and `b`. These do not match the standard org.json methods that the rest of the code uses. The task should build the same request and read the same three flags with the usual JSON API, so it compiles against the real library and behaves as before.

Right now StateCityPincodeTask2 fills a JSONObject with circleId, stateId, stateName, cityId, cityName and pincode, and the calls it uses are named `a`. It then parses the response string into a JSONArray. From the first element it reads stateFlag, cityFlag and pincodeFlag through `c(0).b(...)`. What these letter methods mean is unclear. From how they are used, they line up with put, getJSONObject and getBoolean, so I am mapping them to those. I am not adding any wrapper or helper, because the sibling tasks are being moved to the same standard calls and staying consistent matters more than abstraction. The keys, the index 0 and the boolean reads do not change. A missing key or an empty array would still throw, and the surrounding try would catch it as it does now.

StateCityPincodeTask, LookupTask and StateCityFetchTask need the same conversion. In LookupTask the facade method names and the owning screen type also change, in StateCityFetchTask the owning screen type changes, and those callers probably still need a look. A test should feed a one-element array with known true and false flags and check that the cascading state, then city, then pincode logic acts on exactly those values. It should also check that the request object carries all six keys.